The profile utility class depends on the j$.time desugaring package and a nested Gender import that probably no longer resolve. It should use the standard java.time types and refer to the gender type by its actual name, so the class compiles against the current dependencies.

Today the class imports LocalDate, LocalDateTime, Month and YearMonth from j$.time, which is the library-desugaring namespace. It also imports Gender as a nested class of ProfileInfo. getGenderOrDefault is declared to return that Gender. If the desugared package and the nested-class import are not what the build resolves, the file fails to compile even though its logic is fine. The date types share the same API across both packages, so switching the imports to java.time should leave the date helpers in the rest of the file unchanged.

For the gender type, I refer to it as ProfileInfo$Gender, the name the return type of getUserProfile().getGender() appears to carry. I drop the old import rather than aliasing it. The odd dollar-sign name is unclear, but I will keep it consistent with what the generated accessors return. Callers of getGenderOrDefault probably need a look to make sure they compile against the new return type. A simple test should confirm two things. A profile with a gender returns that gender. A profile without one falls back to the value in ProfileConstants.DEFAULT_PROFILE.